In PorcineTask, collectBankRequests builds each bank request in two steps: it assigns the new Position to a local named bankItemRequest and then adds that local to bankRequests. The same pattern appears seven times and makes the method longer and noisier than its logic needs. I want each missing-item check to add its request directly, in one line, so the method reads as a plain list of conditions and requests. The conditions, the Position arguments, and the order of requests must stay exactly as they are today.

Right now collectBankRequests runs through seven checks against Bank. For each item that is missing, and for numbers[7] also when the banked quantity is less than numbers[12], it builds a Position from an item id, an amount and a price. It stores that in a local, bankItemRequest, which is used only once, and then adds it to bankRequests. The local has no purpose beyond naming a value that is consumed at once. DwarfQuestSteps.collectBankItems has the same shape with pendingEntries, and I am cleaning both up together so the two stay consistent.

The fix is to put the constructor call inside the add call. I thought about doing more, such as a helper that takes a condition plus the three Position arguments, or a table-driven loop. The checks differ, though. One uses a name-matching predicate and one uses a quantity comparison, so a helper would mostly move the conditions around without making them clearer. Inlining keeps every branch recognisable and leaves the conditions untouched.

Edge cases are about preserving behaviour. The order of add calls must stay the same, since anything that consumes bankRequests probably depends on insertion order. Every argument has to move over exactly, including DialogConstants.staminaPotionPrice for numbers[11] and numbers[83]/numbers[84] for the name-matched item. I am not touching the condition on numbers[7], where && binds tighter than ||. Evaluation order is unchanged because the Position is still built only inside the taken branch.

A test should stub Bank so that various items are absent or below quantity. It should then check that bankRequests gets the same Positions in the same order as before.